When a user changes his nickname or avatar on 个人资料, the new head shows on his square post, his comment on it, his dynamic and his forum post. Two other places are unreliable. The 广场 tab on his own page (the interactive comments screen) may show a different head. So may the 书友圈 strip on 我的, where each topic should carry its writer's head. Every place that shows a user should agree with the square after a rename. Otherwise one person appears with two faces depending on the screen, and that looks broken.

The rename test in ForumTest already covers a lot. It renames the user on CLPersonalDataActivity, then checks the square row's user info, the post's UserInfoView, the comment, the dynamic and the forum post, all against "夜读人" and the new head. It says nothing about two surfaces that also draw the user's head. One is the 广场 tab of CLInteractiveCommentsActivity opened for his own userId. The other is the book-friend banner on 我的. Whatever those two read their head from is probably not the same source the square uses after a rename, so they can drift. The production side of that still needs a look in the fragments and beans behind them.

I'd rather extend this existing test than write a new one. The setup is already there: a renamed user, a known head, and the square activity with its list. Reusing it lets me compare the new surfaces directly against what the square shows, not against a value I rebuild by hand. The doc comment should name the two extra places so the test's promise stays honest.

For the page, I open CLInteractiveCommentsActivity with the session's userId and wait until viewPager has an adapter. Then I move to item 2. The fragment there is created lazily and loads its data asynchronously, so I poll the fragment manager. I look for a CLUserSquareCommentFragment whose view exists and collect its adapter's data until it is non-empty. The first entry's getHardUrl must then equal the new head. This needs viewPager and the fragment's adapter to be reachable from the test, which probably means widening their visibility.

The banner is trickier, because it mixes topics by many writers. Checking only that the new head appears somewhere would pass even if every topic showed the renamed user's face. So I map each square row's id to its writer's head as the square shows it. Then I walk the banner's real items, not the looped count, and cast each one to CLMineBookFriend. For every topic whose id the square also lists, I record both the banner's head and the square's head, and the two lists must be equal in order. To keep this from passing vacuously, the square-side list must contain the new head and have more than one entry. That proves the renamed user's topic and at least one other topic are both compared. Waiting on getRealCount above 1 serves the same end.

To host CLMineInfoFragment I reuse the Host activity from CLMineInfoFragmentTest rather than defining another. That only works if Host is accessible from here. Topics in the banner that the square doesn't list are skipped, not failed, since the two feeds need not overlap fully.

Separately, CLWelfareFragmentTest should stop assuming the reward video's dialog exists after a fixed idle. The ad loader hands it over from another thread. It should poll in single steps, up to a bound, until the latest dialog is showing and is not the again-dialog. Then it asserts as before. That keeps the wider suite steady while this work goes in.